The drawer content lambda in app.main.ui declares its locals with opaque types: the padding argument is an i0_2, the column measure policy a p0_2, and the composer's local map an A0_2. A reader has to trace each one to learn it is padding values, a measure policy or a composition-local map. I want these locals to carry their real Compose type names, consistent with the other screen lambdas being tidied the same way. Behaviour must not change: same casts, same calls, same composition and skip logic.

Today DrawerContentLambda.b casts its first argument to i0_2 and checks it with K5.c_2.N under the tag "it". It builds a padded modifier, gets a column policy from n0_2.b typed as p0_2, and takes composerImpl.n() into an A0_2. The code works, but those names say nothing about what the values are. The comment on the cast also names i0_2, so it needs updating along with it.

I plan to import the readable Compose types and use them on the declarations: PaddingValues for the argument, MeasurePolicy for the policy, and CompositionLocalMap for the local map. I also drop the imports of i0_2, p0_2 and A0_2. I leave n0_2.b, the composer calls and the skip check untouched, because renaming the producing calls would spread much further. My assumption, which I still need to confirm, is that i0_2, p0_2 and A0_2 are the same runtime types as these names, or at least subtypes of them. If i0_2 is not a PaddingValues, the new cast fails at runtime where the old one passed. If n0_2.b or n() return something that is not assignable to the new types, the code will not compile. Narrowing the declared type of paddingValues could also change which overload of androidx.compose.foundation.layout.a_2.p is chosen, so that needs a look.

The same substitution goes into the sibling lambdas so the naming stays consistent. Those include TabbedResultsContent, RaceResultsContent and the lazy item lambdas, where B.c_2 becomes LazyItemScope. Testing should confirm the drawer still lays out with scaffold padding, and that passing the wrong argument type still fails at the cast.